The parameters of HttpHelper's static helpers carry meaningless names: str, linkedHashMap, str2, obj. A reader of appendParams or checkNotNull has to trace the body to learn which argument is the base URL, which is the parameter map, and which is the error message. The parameters should have descriptive names that say what each one is, so callers and maintainers can read the signatures directly. Behaviour must stay exactly the same.

Today appendParams takes the base URL as str and the query map as linkedHashMap, and it loops over values named str2. It picks "&" when the URL has a '&' or '?' past index 0, and "?" otherwise. It appends key=value pairs with each value UTF-8 encoded, then deletes the last character. On UnsupportedEncodingException it reports the error and returns the input unchanged. checkNotNull throws a NullPointerException carrying str when obj is null. I am renaming the parameters to url, params, value, and message. The logic itself stays untouched. That includes the quirks: the indexOf > 0 test, keys left unencoded, and an empty map coming back as the bare URL because the separator gets deleted. The explanatory comment mentions str, so it has to read url now, or it will point at a name that no longer exists.

The same naming cleanup is going on in HomeCallback, with its constructor, setVideoSize and setVideoRotation. I will keep this file consistent with that. The renames are local to each method and Java callers pass arguments by position, so no call sites need to change. Tests should pin down the current behaviour so the rename provably changes nothing. "list?x=1" with {page:[2]} should yield "list?x=1&page=2". A key with several values should repeat. An empty map should return the URL as given. checkNotNull should throw with the supplied message on null and do nothing otherwise.